SplashErrorListener implements an unclearly named interface `a_2` and overrides a method `a(t)`, so it is hard to tell that it is a network-error callback. It should read as an ordinary Volley error listener. Its behaviour should not change: any failure still falls back to the default ad setup.

Right now SplashErrorListener imports `c.b.b.p.a_2` and `c.b.b.t`, implements `a_2`, and overrides `a(t error)`, which just calls `activity.setupAds()`. Judging by how the other request code uses these types, `a_2` is Volley's error-listener interface and `t` is VolleyError. Those names hide that. The same cleanup is happening elsewhere: AppDataLoader, ListDetilasActivity and MainActivity are moving to `com.android.volley` types such as StringRequest, Response.ErrorListener and VolleyError. So this class should implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body exactly as it is.

I am not adding a wrapper type or an adapter. The class is a plain listener, and matching the real Volley interface is simpler. It also has to keep compiling wherever SplashActivity passes it to a request, so I still need to check that call site. The body ignores `error`, so its type does not change anything at runtime. A test should confirm that when a request fails, `onErrorResponse` calls `setupAds()` on the activity exactly once.